The tick listener used by the treasure chest box views and the guide countdown has callbacks named onTick2 and onFinish2. The "2" suffix means nothing and reads as a leftover. The callbacks should carry plain names so that implementers and readers aren't left puzzling over them.

TreasureTickDispatcher.TickListener declares onTick2(long) and onFinish2(). dispatchTick and dispatchFinish loop over the registered listeners and call those methods. In this view, the constructor registers with the dispatcher, and the comment there names the suffixed callbacks. The view then overrides both: onTick2 stores currentNextTime and updates the ring angle, and onFinish2 sets currentNextTime to 0 and fills the ring. The suffix has no clear meaning, so I want to rename the callbacks to onTick and onFinish. I'm not adding new methods or keeping the old ones as aliases, because that would only leave two names for the same thing.

This is an interface change, so every implementer and caller has to move together. That means the interface, the dispatcher's two loops, TreasureChestBoxView, the anonymous listener in TreasureGuideManager, this view's overrides, and the constructor comment. A search for other implementers is still needed. The @Override annotations will make the compiler flag any implementer that was missed. A test should check that dispatchTick and dispatchFinish still reach a registered listener.